The device's unique code is built only from the IMEI and the Wi-Fi MAC address. On devices with no phone function and a placeholder MAC, many devices end up with the same code. Each device should get a distinct code so devices can be told apart.

Right now the unique-code routine calls getIMEI() and getMac(). It joins m_szImei and m_szWLANMAC into one long ID, then hashes that with MD5 into an uppercase hex string. The header comment already warns that getDeviceId() returns null on non-phone devices. When that happens and the MAC is also a fixed placeholder, the input to the hash is the same on every such device, so every such device gets the same code. I want a third value that differs per device even without telephony. ANDROID_ID from Settings.Secure fits. I can read it through MyApplication.getApp().getContentResolver(), with no extra permission and no hardware access.

I'll store it in an m_szAndroidID field next to the other two and append it to the concatenation. Appending keeps the order simple. Codes on all devices will change, and that probably needs a look wherever a stored code is compared. I'll also renumber the header comment. A test should check that two devices with the same placeholder MAC and no IMEI, but different ANDROID_IDs, get different codes.